OpenSaveCardDialog, the save card pay dialog, is hard to read and maintain. Its lazily inflated view binding, its child view lookups and the dp size of the price's first character all go through helpers with meaningless names such as e_2, c_2.j, d_2.b and t_2.z. The binding getter also needs an unchecked cast. I want the dialog written against clearly named, properly typed helpers, so it reads like the rest of the save card code. Behaviour must not change: the same layout, the same missing-view error, the same selection defaults and the same price text.

Today the constructor builds a local BindingInflater class. It extends k_2, implements a_2, and overrides a method called e() that returns Object. The class inflates game_open_save_card_dialog_layout and looks up eleven children, one at a time, through c_2.j. Before each lookup it moves missingId forward, so the NullPointerException names the first view that was not found. The result goes to d_2.b, and the return value is stored in a field of type e_2. getBinding() then has to cast getValue() to SaveCardDialogBinding. buildPriceText sizes the first character with t_2.z(Integer.valueOf(12)), which is probably a dp-to-pixel conversion, but the name does not say so.

The cause is only naming and typing. The logic is sound. None of these helper names tell a reader what they do, and the untyped field forces a cast that the compiler cannot check. The sibling code is being moved to readable helpers at the same time. SaveCardAdapter makes the same c_2.j lookups, and InactivatedFragment converts the same dp value. It makes sense for the dialog to use the same vocabulary.

For the lazy value I use the Kotlin standard library directly: LazyKt.lazy, with the field typed as Lazy<SaveCardDialogBinding>. That makes the cast in getBinding() unnecessary. The inflater becomes a Lambda<SaveCardDialogBinding> that implements Function0<SaveCardDialogBinding>, and its method becomes invoke(). I could turn the inflater into a Java lambda passed straight to lazy. I keep the named local class instead, because the body is a deep chain of nested null checks with an early return and a trailing throw. Keeping its shape means the lookup order and the error path stay exactly as they are.

For view lookup I call a ViewBindings.findChildViewById helper in app.oaid, named like the androidx one. For the span I call DimensionUtils.dpToPx(12), the same call InactivatedFragment now makes. I still need to confirm that dpToPx computes exactly what t_2.z did, so the 12 stays the same pixel size. I also need to confirm whether d_2.b used the same synchronization mode as LazyKt.lazy's default. The binding is only ever read on the main thread, so either mode is probably fine.

Some things must stay exactly as they are. The lookup order and missingId must keep producing the same "Missing required view with ID: " message. The span must still cover index 0 to 1 with flag 33. The comment about selectedType and selectedWay defaults matching the preselected views must still hold. Inflation must stay lazy, so nothing is inflated until getBinding() is first called. Elsewhere, every remaining caller of c_2.j, t_2.z and d_2.b needs a look, so nothing is left on the old helpers. The project also needs the Kotlin stdlib visible to this Java file, which it probably already has since InactivatedFragment is Kotlin.

A test should create the dialog and call getBinding() twice. Both calls should return the same instance, and all eleven views should be non-null. A layout missing one of these views should fail with the message naming that first missing view. buildPriceText should put an AbsoluteSizeSpan on character 0 only, sized to dpToPx(12) for the test density.